The follow and like buttons in ControllerView misbehave when the view is bound to a different item while a request is in flight. This happens easily when the user scrolls a feed of recycled views. The result can land on the wrong item: the new item's flag or like count gets overwritten, its icons change, and the broadcast event carries the wrong moment's data. Each result should update only the item that was tapped, and the view should refresh only if it still shows that item. Separately, the greeting flow crashes on error 4013 when the top activity is not a SupportActivity. It should skip the recharge dialog in that case instead.

Right now `followerUser` and `likeMoment` each start a coroutine on `Dispatchers.IO`, await an RxHttp request, and on success read and write `dynamicData` again. That is the view's mutable current item. It is read once in `followerUser` to pick the endpoint and then several more times after the await: to decide which branch to take, to set the fans or like flag, to compute the displayed count, and to build the `DynamicStateOrLikeEvent`. If the view is rebound between the tap and the response, every one of those later reads sees the new item. The follow branch could even take the opposite path from the request that was actually sent, which breaks the stated rule that the same `is_fans` flag chose the endpoint.

The cause is simply that the target is not captured. The fix is to snapshot `dynamicData` into a local at the start of each coroutine and use that local for the branch decision, the mutations, and the event payload. The server call was made for that object, so that object is the one that should change. For the follow case, the branch check on the local uses the same value that chose `requestUrl`, so the endpoint and the flag flip always agree.

The UI updates need different handling. They run inside `ThreadUtils.runOnUiThread`, and the view may by then show another item. I will guard each UI block with an identity check, `dynamicData === data`, and touch `ivFocus`, `imgLike` and `tvLikeCount` only when it holds. In the like block, I keep reading `dynamicData` inside the guard, because after the check it is the same object. An early `return@runOnUiThread` keeps that block readable. I considered cancelling in-flight work when the view is rebound instead. But the request has already been sent, so the local model should still reflect what the server did, and cancelling would silently drop that. The ConcernEvent and toast still fire regardless, which is reasonable since they concern the tapped user.

Edge cases to keep in mind: `data` can be null. The follow branch then falls into the else path as before and calls `data?.set_fans(0)`, which is a no-op. Inside the `== 0` branch, the smart cast lets me call `data.set_fans(1)` directly. The like count is still derived from the `likeCount` captured at tap time, and that behaviour does not change. Comparing by reference rather than by `getM_id()` is deliberate, because a rebind to a fresh copy of the same moment should not be painted from a stale object.

In the greeting failure path, the hard cast `as SupportActivity` throws if the top activity is some other type. Switching to `as?` with `let` shows the recharge dialog only when it can be hosted, and otherwise does nothing. I will adjust the comment to match. The 4068 path calls `ActivityUtils.getTopActivity()` and is left alone.

Tests should start a follow or like request, swap `dynamicData` to a second object before the response arrives, and then assert several things. The original object's flag or count changes and the second one's does not. The icons and count text are unchanged. The posted `DynamicStateOrLikeEvent` carries the original moment's id and values. Without a swap, the view should refresh as before. One more test should cover error 4013 when the top activity is not a SupportActivity and confirm it does not crash.